The completion listener that drives auto-play is padded with one-use locals: throwaway tag strings, StringBuilder chains, a copied boolean and a copied Handler reference. This makes a short callback hard to read. It should be reduced to its plain intent, with the same log output and the same message sent when auto-play is on.

Today onCompletion fetches toString() into a local, builds "Erster Text aus JETZT" with a StringBuilder, and logs it. It then builds "AutoPlay " plus owner.owner.autoPlay the same way. It reads autoPlay into yet another local to decide whether to return early. When auto-play is on, it creates a Message with a Bundle whose "direction" is "RIGHT2LEFT", copies owner.owner.gHandler into a Handler local and calls sendMessage. None of these locals carry meaning. I'll log with string literals and concatenation, test owner.owner.autoPlay directly, and call sendMessage on gHandler directly. The Handler import then becomes unused and goes away.

Behaviour should not change. The log tags and texts stay identical, and the early return when autoPlay is false stays. autoPlay is now read twice, once for the log and once for the test, as before. Nothing mutates it in between, so probably no difference. The if/else-with-return shape is awkward, but I'm leaving it to keep this step purely mechanical. This matches the cleanup going on in the sibling Scene19 handlers. A check worth keeping: with autoPlay false no message reaches gHandler, and with it true exactly one message arrives, carrying direction RIGHT2LEFT.